From the driving helper (the car helper page shown inside the frame page with its toolbar), tapping 警示燈說明 opens its link page, but pressing Back does not reliably bring the helper back whole. The member should land back on a working helper and be able to carry on, for example tapping 線上客服 or 意見反映. The push-tap test for job 55 should cover this round trip.

A page with a title goes into the frame page's container. A page without a title, like the 警示燈說明 web page, replaces the frame in main_frame. The pages in FRAME_CONTAINER live in the same FragmentManager as the frame, and nothing takes them out when the frame is replaced. That is probably why Back returns to a frame whose helper is missing or stale. The fix is in FragmentNavigator. When a non-add page replaces an added frame, the same transaction also removes every fragment with id FRAME_CONTAINER, so popping it puts them back into the container alongside the frame. Moving the frame's pages under the frame's own child fragment manager would also work, but it is a much larger change. The add forms keep their current behaviour, since the frame stays underneath them, and the branch only runs when the frame is actually added.

In the test, after the road rescue dial, I tap 警示燈說明, expect WebViewFragment to be shown, go back, and expect CarHelperFragment again. The later taps on 線上客服 and 意見反映 must use the helper's new view, because the old one is destroyed when the page leaves. I also add a sentence to the FragmentNavigator class comment saying that the frame's pages leave with the frame.